The feedback bridge has several rough edges. A request whose JSON cannot be parsed is still answered as a success. When several files are picked, the item-picked callback fires once per file with a partial list instead of once with the full result. Downloading a file accepts any URL string, and a failed connection can leave an empty file in Downloads. A comment about which thread log-upload results arrive on is also wrong. Callers should get accurate results, one callback per pick, and no stray files.

In the first handler the JSONException catch returns ApiResponse.ok, so the caller cannot tell malformed input from a handled request. It should return ApiResponse.badRequest. In the picker flow, onItemPicked sits inside the per-item loop, next to where each FeedbackUploadFile is appended to result. So it fires repeatedly with a growing list, and onReport follows after the loop. Moving the single onItemPicked call after the loop, just before onReport, gives one callback carrying the complete result and errors. The success value it receives is whatever the loop leaves, which seems to be what the caller wants.

In the download routine the output stream is opened, through MediaStore above Q or the public Downloads stream otherwise, before connection.getInputStream() is called. If the connection throws, an empty or partial entry is already created. I'll open the output inside the input's use block, so a destination exists only once input is readable. I'll also check up front with URLUtil.isNetworkUrl and throw IllegalArgumentException for anything else. That lets the existing catch report the failure rather than URL() handling other schemes. Reading contentType after the input opens still works, because the connection is live by then.

The comment in uploadLogFiles says onSuccess runs on IO. My understanding is that the helper in UploadLogFiles.kt switches to Main before calling it, so I'll correct the comment, though that is worth confirming. Tests should pin a badRequest answer for bad JSON, exactly one onItemPicked call for a multi-file pick, and no created file when a non-network URL is given or the connection fails.